The keyboard layout radio buttons on the virtual keyboard panel are public fields named rb10, rb12 through rb20. The numbers say nothing about which language each button picks. Code that selects a layout after the remote side reports its language, and the test that checks this, has to use the opaque numbers, so a reader must map rb14 to German by hand. The button fields should carry the names of the layouts they choose. Every caller and test should be updated to match, and behaviour should stay exactly the same.

In getScreenUILangConf, RemoteVideo switches on the layout index the remote reports. Each case from 0 to 9 sets the locale on optionInfo, writes a language code into kb.keyboard.m_nLanguage, calls loadKeyboard, and then marks a radio button selected. Those buttons are referenced as rb10, rb12, rb13 and so on up to rb20. For example, case 3 stores code 5 and selects rb14, which is the "Germany" button. Nothing in the name links rb14 to German, so anyone checking the switch has to cross-reference the field declarations in MyKeyboardPanel. Mislabeling a case would be easy and hard to spot.

My plan is to rename the ten fields in MyKeyboardPanel to englishButton, chineseButton, japaneseButton, germanButton, frenchButton, spanishButton, koreanButton, italianButton, ukButton and swissButton. The button label strings stay exactly as they are, including "Germany" and "Chinese (traditional)". This is a naming change only, not a UI text change. I could instead index into the existing layoutButtons array, which already lines up with LANGUAGE_CODES. That would shorten the switch, but it would tie RemoteVideo to array ordering and change the structure of the method. I want the smallest change that fixes readability, so each case keeps its explicit locale, code and button. Only the field name changes.

The mapping needs care because the case numbers, the language codes and the old rb numbers all differ. Case 0 is code 1 and English. Case 1 is code 3 and Chinese, which is why rb11 never existed. Cases 2 to 9 are codes 4 to 11 and map to Japanese, German, French, Spanish, Korean, Italian, UK and Swiss in order. I'll check each new name against the label in its declaration, not against the case number. The case -1 branch stays a no-op.

Other places need to change with this. MyKeyboardPanel's layoutButtons initializer lists the fields, so it needs the new names, and it must keep the same order so that button i still maps to LANGUAGE_CODES[i]. The default selection in the panel setup uses rb10 and becomes englishButton. VirtualKeyboardTest asserts rb14.isSelected() and clicks rb10, so both references must be updated. The fields are public, so I should also search the project for any other rb1x or rb20 references before I finish.

The existing test already covers what matters. Reporting layout 3 must select the German button and load the German keys, so key 0x1c reads "Z" and key 0x33 reads "\u00d6". Clicking the English button must bring back "Y" on 0x1c. With the new names, the test should pass with the same expectations, which confirms the renamed fields are wired exactly as before.